The GeoNames fragment crashes if the user leaves the screen, or the activity is torn down, while a postcode lookup is still running. The background work looks up the hosting activity to save the result, which fails once the fragment is detached, and the finished task then tries to refresh a UI that no longer exists. Leaving mid-lookup should be harmless: no crash, the fetched result should still be saved, and no stale UI should be touched.

Today the lookup task's background code writes the "goenames" preference through PreferenceManager.getDefaultSharedPreferences(requireActivity()) on each path: the real response, the branch with the London test JSON, and the outer else that writes the same test JSON. requireActivity() throws once the fragment is detached, and the task can easily outlive the fragment because the network call is slow. Separately, onPostExecute calls updatePostCodeUI() with no check, so a task that finishes after the fragment is gone refreshes views that no longer exist. The comment about apply() matters here: the in-memory preferences change at once, which is why onPostExecute can read the new value right away.

I'll fetch the SharedPreferences once, while the fragment is still attached, and keep them in a prefs reference the task uses. Keeping the preferences rather than the activity avoids holding on to a dead activity. The object is a process-wide singleton, so writes still go to the same store after detach. That keeps saving the result when the user leaves, rather than dropping it. For the UI, I'll add a destroyed flag that the fragment sets in its teardown callback, and onPostExecute returns early when it is set. Cancelling the task would be a bigger change and could lose the result. I still need to check where the task is created, so prefs is set before execute(). A test should start a lookup, destroy the fragment before it completes, and check that nothing crashes, "goenames" is written, and updatePostCodeUI is not called.